The CP gift package offer is split across a shared base dialog and a branded variant in a separate package, and the shower and the keepsake module both depend on that split. We want one dialog for the offer. It should show the activity texts, the end time, up to four gifts, the price, the original price and the discount. Tapping buy should purchase the package, close the dialog and confirm with a toast. One dialog is easier to maintain and to test than two.

Today the shower builds `CPGiftPackageActivityDialogCydaNix` and binds it with `CPGiftPackageActivityCommonDialog.DialogData`, which uses snake_case fields (`gift_title`, `end_at`, `original_price`, `product_id`). It fills those from the bean's title, sub_title, description and end_at, passing a missing end time as 0. It takes up to four gifts from the product's `gift_list` with `getOrNull`, so absent gifts and a missing product arrive as nulls. I am folding this into a single `CPGiftPackageActivityDialog` in the plain dialog package. It has a nested `ViewData` with camelCase names. The fields keep a fixed positional order: three titles, `deadLineTime`, four gifts, `price`, `originalPrice`, `discount`, `productId`. A test builds it positionally in that order.

The mapping from the bean stays the same, including the `?: 0` fallback and the nullable gifts. The dialog must cope with those nulls. The `NavigationFacade.showDialog` parameter I pass `DialogOptions()` to is named `callback`, so the named argument changes with it. `DialogOptions` is just an alias of `popup.DialogConfig`. The keepsake module's import moves to the new dialog too. Other users of the old classes still need a look.

A Robolectric test should show the dialog with one gift and check three things: the gift name, "99金币" for the price, and "原价：199金币" for the original price. It should then click buy and assert a POST to `/member-asset/v1/cp_gift_package/purchase`. Finally it should assert that the dialog is no longer added and that the "购买成功" toast appeared.